Scrolling the "my editions" list on the home screen can show the wrong cover. When a row is reused for an edition whose thumbnail is still downloading or not yet on disk, it keeps the previous edition's image until something else replaces it. A reused row should start empty and show only its own edition's thumbnail. Separately, the home list adapters for both regions can be created directly in search mode. In that mode they must show the search hits they were given, such as each hit's title, and that needs to hold for both variants.

The edition list adapter, MyEditionSingleColumnAdapter, is an ArrayAdapter of Document objects. Its getView probably reuses the convert view and loads the thumbnail from getThumbImagePath once the image view has a width. When the file is there, the row ends up with a bitmap. When the next item's file is missing and its thumbStatus is downloading, nothing probably touches the ImageView, so the old drawable stays. SearchContentAdapter had the same flaw and now calls setImageBitmap(null) before deciding how to load. PageThumbAdapter had a related problem where each branch left the other branch's gravity or scale type in place. I expect the edition adapter needs the same treatment: clear the image as soon as the row is bound, so the old cover goes away at bind time.

I prefer clearing at bind time over trying to cancel or check the old load when it finishes. It is simpler, it matches the pattern already used in SearchContentAdapter, and when the file exists the new load replaces the blank quickly anyway. Whether a load started for the earlier position can still land afterward is a separate question. My test checks only the synchronous state right after the rebind, so I should not claim more than that.

The test needs a real file for the first row. I write a 40 by 40 ARGB_8888 bitmap as PNG under AppContext.mFolderPath. The second document points at a path that is never created, and its status is set to downloading so no network request should start. Loading probably waits for layout, as the comment in SearchContentAdapter describes for its rows. So I measure the row at an exact width of 800, lay it out, and bind position 0 into it again so the load sees real dimensions. Then I wait until the ImageView holds a bitmap, bind position 1 into the same row, and assert the bitmap is null. To read the bitmap I reuse the check in ViewerTest that returns the BitmapDrawable's bitmap or null. That check becomes a package-visible static bitmap(ImageView) helper, and shownBitmap delegates to it, so both test classes share it.

The second concern is HomeArrayAdapter and HomeUSArrayAdapter when they are built with a list of SearchItem and the search flag set to true. The test only checks that the title lands in R.id.title, and I can't yet say what goes wrong in those adapters today. I still need to read both adapters to find the search-mode path and work out what has to change there. I bind position 1, not 0, and ask getItemViewType(1) for the view type, because position 0 is probably the header row, the one HeaderViewHolder2 builds. I call createViewHolder and bindViewHolder on the adapter directly with a bare FrameLayout as parent. That way the test does not depend on an activity, search field debounce or Realm data. The hit gets a title, a result text and a thumb path under the folder. The thumb file does not exist, so the bind may try to fetch it. I only assert on the text.

I loop over both adapters in one test, because the expectation is identical and a regression in either should fail it. The SearchItem list is wrapped in a new ArrayList in case an adapter mutates it.

For imports I need assertNull, Bitmap, FrameLayout, ImageView, FileOutputStream, the three adapters, Document and SearchItem. The fixes themselves belong in the adapters. The other adapter changes, in the TOC, page thumbs, header progress bars and search content, are covered by their own tests in ViewerTest, not here.